The code that reads an SSDP device description does not go through konsume-xml's public API when it takes the text of the friendlyName, modelName, manufacturer and UDN elements. It relies on an unclear static helper with a magic trailing argument. Child text should be read through the library's documented calls so the code builds and is easy to follow. The stored values must stay as they are.

Today each named case in AllChildrenHandler's switch calls Konsumer.t(xmlNode, null, false, 3). It is an oddly named static entry point, with a null, a false and a trailing 3 that appears to be a defaulted-argument mask. I want to call xmlNode.text directly and pass Whitespace.Companion.getCollapse() and true explicitly. That states the whitespace handling in the code and does not depend on how the helper fills in its defaults. It is probably the same behaviour the helper gave, but I still need to check the library defaults. I keep the element-to-field mapping exactly as it is. This is only a change to how the text is read.

The handler writes this.response.server and the other properties as plain Java fields. So SsdpResponse needs @JvmField on them. DeviceXmlHandler reads URLBase text the same way and builds the name set with Names.Companion.of, so it has to change in step. A test should feed a sample description in which the four elements have surrounding and inner whitespace. It should then check that each mapped field holds the collapsed text.